The friend-list presenter's HTTP callbacks are typed against a response class named d_2, whose purpose is unclear, and read it through unclear accessors a() and d(). Other network callers are moving to OkGo's Response type, and this presenter should follow so the code reads plainly and stays consistent with them. Behaviour should not change.

Today the anonymous TypedCallback in LoadFriendListPresenter overrides onSuccess and onError taking d_2<BaseResp<MailListResp>>. On success it takes the body from response.a(), reads getData(), and succeeds only when the data and its friend list are present. An empty list still counts as success, and the keyword is forwarded unchanged, null included. On error it calls super.onError and then passes response.d().getMessage() to the caller. a() and d() are probably the body and the exception, but the names do not say so. TypedCallback is probably being moved onto com.lzy.okgo.model.Response alongside the sibling presenters and models that change with it. If it is, these override signatures must match or they will not compile.

I will swap the import and parameter types, and use body() and getException() in place of a() and d(). I will not wrap the old type in an adapter, because that would keep the unclear name alive. The logic stays as it is, including dereferencing the body and the exception without null checks. The comment in onError speaks of the error body's message, but the value actually comes from the exception, so I'll check that wording. Tests should cover four cases: success with a populated list, an empty list, missing data reporting the server message, and the error path passing the exception message after base handling runs.